The C1 and C3 item lookups in DailySalesDocumentDB, getC1TrasactionsByItemNumber and getC3TrasactionsByItemNumber, return nothing. They only print their results to standard output. A caller can't use what they find, and the tests have to capture console text and search it for substrings such as "AFTER C3 ADDING". That makes the tests brittle and tied to log wording. Both lookups should hand back the records they find so that callers and tests can inspect them directly. The existing console output can stay as it is.

Both lookups are void today. getC1TrasactionsByItemNumber builds a List<String> named c1_lst from the C1 matches, adds the C3 entries, prints its size with "AFTER C3 ADDING", and throws the list away. getC3TrasactionsByItemNumber reads each matching C3 document into a map with Jackson but only keeps the last one in c3Map, and prints each JSON string. The tests therefore wrap the calls in printed(...) and grep the output. A test that asks for exactly three records or exactly one store has no real object to check against.

The least disruptive fix is to return what each method already gathers. C1 returns c1_lst as is. For C3 I need a list that collects every parsed map, because c3Map alone holds only the last document. I'll change c3Map to Map<String, Object>, since that is what readValue actually produces, and add each parsed map to the new list. If JSON parsing fails, that record is skipped and the loop goes on. I'm keeping the println calls, because existing console users probably depend on them. The example class should print the returned values so it still shows the results. Other callers of these two methods still need a look, but moving from void to a return type shouldn't break call sites that ignore the result.

The tests should pin the contract down. The C1 test should check that the result has size 3 (B1, C1, C3) and that the other item, 99999, is absent. The C3 markdown test should get exactly one record, whose salesCheck is "01234-07-0001", proving the store filter excludes 05678.